When the stream's SDK reports that the cloud machine refused the player (auth failed) while the player is still playing, the play screen should ask whether to retry, and confirming should ask the server for another machine of the same game and queue the player for it. This path is not covered by any test, and the player-status query that decides whether to show the dialog probably hands its result to the wrong callback, so the caller never hears back. Players hitting an auth failure should get the retry prompt and a working retry.

The flow starts when the session's mediaHelper receives an SDK event, here code 101 with sub-code 3 and the message "auth fail". The play screen then queries the player's status through GameStateController.queryPlayerStatus. Only if the player is still playing (status 4, per the test's own comment) does it show the reconnect-failed dialog. Confirming that dialog should trigger RetryToAllocate on the node service and put the game manager into its queued state.

The weak link looks like the callback plumbing inside queryPlayerStatus. The request there is an anonymous subclass of HttpV2Request, and HttpV2Request declares a public field named resultCallback. Inside the anonymous class body, the bare name resultCallback resolves to that inherited field rather than to the enclosing method's callback of the same name. So the onError branch, and probably the success branch too, talks to the request's own callback and not to the caller's. The caller that decides on the dialog then probably never gets an answer.

Renaming the enclosing method's parameter would fix this one call site. But the same shadowing trap can recur in every anonymous request written against HttpV2Request. Making the field private removes it from the anonymous subclass's scope, so the name falls through to the enclosing scope everywhere. The cost is that any outside code that reads or writes resultCallback directly stops compiling. That needs a look across the project, and any such code has to move to an accessor. Once the name binds to the outer callback, the onError call in GameStateController has to match that callback's signature. It passes errorCodeException.getErrorCode() and getMessage() instead of the exception object. Other anonymous requests probably need the same kind of adjustment wherever the compiler now binds them to a differently typed outer callback.

Some edge cases matter. When the status query fails, no event is posted and the session keeps its previous values, so no dialog should appear from stale state. Only the playing status should lead to the retry dialog. Status answers for other states should not, though this test covers only the playing case.

The test belongs in GamePlayAlertTest, next to the existing input-mode test. It enters the play screen with GameJoinTest.enterThePlayScreen and stubs GetPlayerStatus with status 4, a gameNode for game 42, a node and a token. It records the call count before firing the SDK event. It then waits for a fragment tagged game_dialog_reconnect_failed on the current activity and asserts that GetPlayerStatus went out after the mark. That proves the dialog came from a fresh status query. Next it stubs RetryToAllocate with a queue answer, clicks the dialog's btn_confirm, and waits for both the RetryToAllocate call and the game manager's state reaching 1. The test pins the request's gameId to 42 and the state to 1. A small helper that casts BaseApp.gStack's current activity to a FragmentActivity keeps the fragment lookups readable.

Cleanup goes in a finally block. It resets both stubs to empty answers and calls GameJoinTest.leaveTheLongLink, so that a failure partway through does not leak a playing status or a queued state into the vibration test or the other tests that share the server.